The deposits list fragment still depends on the old URL template processor type, while the other list and detail fragments now use the shared screen-density-aware resolver. It should use that same resolver, so deposit image URLs are built the same way as elsewhere and the old dependency can go.

Today DepositsListFragment declares `lateinit var urlTemplateProcessor` typed as `common.UrlTemplateProcessor`. The accounts, cards, SBP banks, BrivoVel and condition details fragments, and the card URL delegates, are all moving to `app.livedata.ScreenDensityResolver` and its `resolveTemplate`. Left alone, this fragment would be the only one still holding the old type. I swap the import and the field type but keep the field name `urlTemplateProcessor`, as the other fragments do, so that code reading the field by name through `thisRef` keeps compiling.

This field has no `@Inject`, so something probably assigns it by hand, perhaps through the component and `DoubleCheck`. That wiring has to hand over the new type, and any `process(...)` call on the field in this file needs to become `resolveTemplate(...)`. Other callers pass a null template straight through, so null input has to behave as before. A test should check that a deposit's background template turns into the same density-specific URL as before, and that a null template gives null.